Several fields on the DMR send page have names that say nothing true about what they hold. The transfer charge returned in STMSG sits in a field called stateToken, and the split-transfer completion counter is called kycRetryCount. Anyone reading the OTP and split-transfer handlers is misled. The fields should be renamed to match what they actually store, with no change in behaviour.

In SplitOtpListener, a zero STCODE makes the code copy STMSG into send.stateToken, store OTPREF, and, when splitAdapter exists, mark the entry at position as OTP sent and set its charge from that same field. A non-zero STCODE shows STMSG and clears the field. TransferConfirmListener does the same with the charge and prints it as "Charge" in the summary. So the value is a charge and not a state token, and the comments repeat the wrong name. I'm renaming it to transferCharge on DMRCMNBMTSend and updating every read, write and comment. In the same pass I'm renaming kycRetryCount to splitDoneCount, because SplitTransferListener increments it per completed split. kycDocumentList becomes bankGatewayList. The request code becomes faceCaptureCode, which also stops the requestCode parameter in onActivityResult from shadowing the field.

These are public fields, so every other file that touches them has to change too, and the compiler will catch any I miss. This is a rename only. Branch logic, the null-adapter path and the empty string on failure all stay as they are. A test should check that a successful split OTP response sets the entry's charge to STMSG, and that a failed one leaves transferCharge empty.